The multi-purpose lambda class that dispatches composable jobs by kind still carries a branch for kind 11, a bold text label whose font size is taken from a timeout helper. That branch is dead weight: nothing should be requesting it any more, and it drags in several imports used nowhere else. Please drop the kind-11 job and the imports that only it needs, leaving every other kind working as before, so the dispatcher is smaller and less confusing.

ComposeLambda is one Function2 that switches on a kind and runs the matching job. Case 11 casts its args to a String and a ColorValue, checks composer.shouldExecute using the changed flags, and then calls UiHelpers.labeledField with a TextStyle built from the color, an Sp wrapping ResultKt.timeoutMillis(11), FontWeight 700 and 120. Otherwise it calls skipToGroupEnd. Using a timeout value as a font size is odd, and since the job is no longer wanted, I will delete the whole case rather than try to fix how it gets its size.

Once the case is gone, ColorValue, Sp, UiHelpers, ResultKt, FontWeight and TextStyle have no other users in this class, so their imports go too. I will check each against the rest of the file before deleting it, because a leftover use would break compilation. Cases 9, 10 and the rest stay as they are. Any constructor call that still passes kind 11 would fall through to the switch's default path, so I still need to search the project for places that build ComposeLambda with that kind. The change touches no other code files, so I expect to find none. If I do find one, the removal is wrong and needs to be rethought.

There is no new behaviour to test. The checks I care about are that the project compiles and that the remaining kinds, for example the SectionHeader call in case 10, still render as before. A search for kind 11 should turn up no constructions.